Every fragment that holds the tournament saves it in onSaveInstanceState and reads it back in onCreate, using the same "tournament" key each time. This repetition is easy to get wrong or forget in new screens. Saving and restoring the tournament should happen in one shared place for all fragments.

Right now StandingsFragment reads "tournament" from savedInstanceState in onCreate and writes it back in its own onSaveInstanceState. That onSaveInstanceState does nothing else. Many sibling fragments repeat the same pair: LeaderboardsFragment, SignupFragment, LoginFragment, StatisticsFragment, the payout fragments, the profile fragments, ManageAnglersFragment and CrewFragment. They all extend BaseFragment and share the tournament field. I will have BaseFragment save and restore it, and drop the copies from each subclass. I considered a small helper each subclass would call, but that still leaves the calls repeated and easy to miss. Handling it in the base class keeps the key in one place.

The order matters. StandingsFragment's onCreate uses tournament for the action bar title right after super.onCreate, so BaseFragment must restore it inside its own onCreate, before returning. Where a subclass's onSaveInstanceState or onCreate only handled the tournament, I remove the override. Overrides that save other state, such as payout, boat or day, stay and just lose the tournament line. A test should rotate or recreate StandingsFragment and check that the tournament, and the title, survive.